The Feign API interfaces describe the same organisation data with different request and response classes. The organization API takes `OrganIdVo` for its service lookup and returns `StandardDeptResVO` for the Zhongri department-by-service-code lookup. Other API interfaces use other classes for the same shapes. Consumers and providers therefore have to map between near-duplicate classes. The organization and organ-info APIs should agree on one organisation-id request class and one department info response type, so callers can share code across them.

At present `OrganizationApi.getOrganServiceByOrganId` takes `OrganIdVo` from the `base.dto.organ` package. `getDeptAllByServCode` returns a list of `StandardDeptResVO`. `OrganInfoApi` is being moved to `OrganizationIdVO` from `vo.basedata` for its own organ-service queries, and it is dropping `StandardDeptResVO` from its imports in favour of `OrganDeptInfoVO`. If `OrganizationApi` keeps the old classes, the same organId request and the same department shape are modelled twice. I retarget this interface to `OrganizationIdVO` and `OrganDeptInfoVO`, keep the parameter name `organIdVo`, and leave the paths, HTTP methods and `@Validated` as they are. I don't add adapters or overloads: a Feign interface is a contract shared by provider and client, so the signature itself should change.

Because the request body and the response type change, the JSON contract has to stay compatible. `OrganizationIdVO` needs the same organId field name and validation constraints that `OrganIdVo` had. `OrganDeptInfoVO` needs to carry the first- and second-level department fields that `StandardDeptResVO` provided. This probably needs checking field by field. The provider controllers and any callers of these two methods must be updated to the new types. A contract test in the style of the existing `ContractTest` subclasses should mock the provider and call through the client. It should check that organId reaches the provider intact and that the department list round-trips.